In the offline downloads list, deleting files after an earlier delete can wrongly treat an item as the one now playing, because that state carries over between attempts. Also, a pending delayed task can run after the fragment is destroyed and act on cleared state. Both should be fixed.

When at least one item is selected and the count is at least one, the delete path resets SelectedFilesNames to an empty string. It then loops over the items and asks the activity's checkPlayingSameContent whether each path is currently playing. currentPlayingObj is not reset at that point, so a value set during an earlier pass can survive into the next one. That probably leads to the wrong item being skipped or flagged as playing. Clearing it to null next to the SelectedFilesNames reset makes each delete pass start clean. The callback then sets it again only if it finds a match.

Separately, onDestroy clears contentItems, which the adapter shares, but it leaves handler's posted runnable in place. If that runnable fires later, it works on a destroyed fragment with an empty list. Calling handler.removeCallbacks(runnable) in onDestroy cancels it. A test should cover two delete passes in a row without a stale playing item, and destroying the fragment while the runnable is still pending.